The dress-up store screen is wired to the wrong view-model calls and event keys. On open it asks for the wrong data and listens on the wrong channels, so the new-item tip and the worn items do not load properly. Buying a frame or car fires an unrelated request. Saving badges, a frame or a car sends the wrong request. The confirm icon never resets after a save, and the "not enough diamonds" prompt on a 403 does not appear. Every store action should reach the matching view-model operation and listen for its own result.

Right now the activity calls view-model methods and observes keys whose names have nothing to do with what the screen needs. On start it calls getMyRoom with the user token and getMineDress. It observes getFrameKeyList for a NewDressBean and getDressListKey for a MineDressedBean. To buy a frame it calls activeFrame(uid, id), and to buy a car it calls getBackpackList. Saving calls getMineDressed for badges, getMutualFollowList for the frame and getNewDress for the car. The confirm-icon reset listens on getDressUpShopKey, getMineDressedKey and getMineDressKey. The activity also builds the car preview with CarPreviewDialogs.PreviewDialog and builds its tabs with UserDressCategoryFragment.setType. The other store screens that share StoreViewModel have the same shifted pairing. MutualFollowFragment pages through activeCar, and MyRoomFragment loads through getRecommendList. I am fixing those screens at the same time, so the whole view model is consistent again.

The cause is a single problem: the names used at the call sites no longer match the behaviour behind them. So the fix is to point each call at the operation that matches its intent. I am not adding adapter methods to the view model or renaming its members to fit the current calls, because that would bake the confusion into the API. On open, the screen asks for getNewDress with the token and for the worn set through mineDressed. That is probably a getter that starts the request, so I should confirm that the bare property access really fires it. The tip listens on getNewDressKey and the worn set on getMineDressedKey. The dialog type becomes CarPreviewDialog, and the tab fragments come from newInstance.

For purchases, the frame confirm calls sendOrBuyFrame and the car confirm calls sendOrBuyCar, matching what MutualFollowFragment uses for gifting. For saving, the badge branch calls activeBadge with the three slots. Unused slots are still sent as empty strings, and the empty-list case still sends three empties. The frame branch calls activeFrame(currentFrameId), where 0 still means "remove the frame". The car branch calls activeCar(currentCarId). The three confirm-icon observers move to activeBadgeKey, activeFrameKey and activeCarKey, so each successful save resets the icon.

Two observers change what they listen to. The refresh of the worn set after a purchase now listens on sendOrBuyCarKey. Whether a frame purchase needs its own refresh observer is worth checking against what sendOrBuyFrame posts. The 403 handler moves off activeFrameKey with an Integer type onto EventKeys.followForbidden, the same key MutualFollowFragment observes for its low-balance prompt. That needs the EventKeys import.

Edge cases: mViewModel is nullable here, so a null view model still yields a null key. Since LiveBus hands its last value to new observers, a stale 403 on followForbidden from the follow screen might pop the dialog when this activity opens. I should look at whether that key is sticky. Builder.dialog is dismissed before the code check, as before. Java.lang.Boolean.TYPE and Integer.TYPE stay as the event types, and I need to confirm the view model posts values of those types on the new keys.

A test should pin down that each user action reaches the intended view-model method with the same arguments. That covers opening the screen, confirming a frame or car purchase, and saving badges with zero to three entries, a frame of 0, and a car. Posting on each active* key should reset the confirm image. Posting 403 on followForbidden should show the insufficient-balance dialog, and posting on sendOrBuyCarKey should re-request the worn set.